The view-binding class for the friend-condition history filter screen cannot be released. Its bound views, and the click listeners on its area, age, height, education, income and save controls, stay attached. Leaving the screen should drop them so the activity and its views can be collected.

The binding class takes the target, looks up the header title and the area, age, height, salary and education text views, and puts click listeners on six container or button views. It keeps each of those six views in a field of its own. It has no teardown. Once the screen is gone, the target fields and the listeners still hold the activity, which probably leaks it. Other binding classes in the same change, such as the ones for identify-auth and focus-history, gain the same Unbinder-style unbind method, so I'm following that one pattern.

In unbind I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null the six target fields. For each stored view I clear its click listener and then null the field, and last I clear target itself. A test should bind, unbind, and check that the target's fields are null. It should also check that a second unbind throws.